Tests that drive the app can open library pages and go back, but they cannot switch bottom-navigation tabs or find a page nested inside the current screen, such as the favorites list under My Works. We want tests to reach those screens and check favorites and saved works there.

The test driver today has helpers for opening library pages, tapping, and going back through activity.onBackPressed followed by AppState.settle(200). It has no way to select a bottom-navigation tab, and no way to get at fragments hosted inside the current fragment. My Works shows its pages in a ViewPager (myworks_pager), so a FavoriteFragment lives in current().getChildFragmentManager(), not at the top level. I'll add a tab(itemId) helper that calls setSelectedItemId on the BottomNavigationView with id navigation, then settles for the same 200 ms that back() uses. Going through the real selection listener is better than swapping fragments in by hand, because it exercises the app's own navigation.

For nested pages, I'll poll with await over the child fragments and accept one only once its type matches, its getView() is non-null, and a caller predicate accepts it. The predicate matters because a pager can hold several instances of the same fragment class. Requiring a view keeps tests from touching recyclerView or emptyView before they exist, since the pager can create the fragment before its view. The new favorites test should pin down that the favorites tab lists items newest first, and that clearing every heart leaves the empty view showing.